List row renderers and callback classes across the app return the unit result through an unclear type, q3.m_2, and its field a, instead of Kotlin's standard Unit. This makes signatures hard to read and couples every callback to an unexplained class. Row content methods and callback implementations should return kotlin.Unit.INSTANCE and declare Unit where the return type is concrete. Rendering and behaviour should stay exactly as they are.

In this list item class, standingsRow and eventRow both declare q3.m_2 as their return type and end by returning q3.m_2.a after either rendering or calling composer.N(). That value is only a "nothing" marker, so q3.m_2 most likely plays the role of Kotlin's Unit. I'll have both methods declare kotlin.Unit and return Unit.INSTANCE, and add the import. The composer flag handling and the rendering bodies stay as they are. The same swap is needed everywhere else q3.m_2.a appears, including EventListItemContent's matchRow and transactionRow and the many D3 callback implementations such as e, d and a. Keeping one unit type across the codebase matters for callers that compare against Unit.

I'm not adding a type alias or a wrapper, since the standard type is already on the classpath and reads better. Methods typed as Object keep Object and only change the value they return. One edge case needs a check: any caller that casts the result to q3.m_2 or tests identity against q3.m_2.a would break, so I'll search for remaining references before removing anything. A test should confirm that each row function returns Unit.INSTANCE and that the rendered output does not change.